When one-click phone-number login fails on the login screen, nothing happens: the user gets no feedback and does not know to try another method. The auth SDK should also stop calling back into, or holding on to, the login activity once that screen is gone. Failures should tell the user to use another login method.

Right now the `PhoneNumberAuthHelper` singleton is created with the activity as its context, and `tokenListener` is only cleared inside its own callback. If the screen is destroyed before a result arrives, the SDK keeps a reference to a dead `LoginActivity` and may still call into it. I'll pass `getApplicationContext()` to `getInstance` so the long-lived helper never holds the activity. In `onDestroy`, next to the RxBus unregister, I'll clear the listener with a null check, because `authHelper` may never have been set up.

The other gap is in the pre-login/token callback. `onFailed` is empty, and the catch block only prints the stack trace, so a failure is silent. Both paths will show "一键登录失败请使用其他登录方式" through `ToastUtils`. These callbacks probably run off the main thread, so I wrap each toast in `runOnUiThread`. A test should force `onFailed` and confirm the toast appears, and check that destroying the activity mid-request does not crash or leak it.